The shared list wrapper in common.app.util has been renamed, and every caller across the app still refers to the old ItemList name. Update the category adapter and the other users so the project builds against the renamed type, with no change in behaviour.

CategoryAdapter holds two fully qualified common.app.util.ItemList<Category> fields. One is categories, seeded with four fixed entries: Påminnelser, Favoriter, Kvällens Bästa Filmer and Nytt på TV. The other is remoteCategories, which starts empty. Both are built from arrays. Once the type is renamed to ChannelList, these references no longer resolve, so I swap the type and the constructor calls in place. The array arguments, the order of the entries and the ids 4 down to 1 stay exactly as they are. I don't add a type alias or a deprecated subclass under the old name. A single clean rename keeps every call site consistent.

The same swap has to happen everywhere the old name appears. That covers imports in AdItem, BlogAdapter, PackageSelectFragment, ChannelActivity, ChannelPagerAdapter, ChannelListAdapter, SaveRemindersTask, BaseListAdapter and TopListAdapter. It also covers the fully qualified fields in ChannelCategoryAdapter, SupplierListAdapter and ChannelAdapter. Constructor signatures such as BaseListAdapter's and ChannelPagerAdapter's must match, or subclasses and callers won't compile. A compile of the whole project is the main check. Beyond that, a test that getCategory returns the seeded entries should still pass.